In HomeDataRvAdapter, the code that flattens home sections into the adapter's item list names its forEach lambda parameter `pair` in every branch. These elements are plates in the `plateList` branches and column entries (singers) in the `columnDatas` branches. Neither is a pair. The misleading name makes the flattening logic harder to read and suggests a data shape that is not there. I want each lambda parameter to name what it actually holds. Nothing else should change: same item types assigned, same ordering, same header handling.

Right now each styleType branch walks either `it.plateList` or `it.columnDatas` with `forEach { pair -> pair.itemType = N }`. It then adds the list to `itemlist`. For style 1 that is type 1 with no header row, as the comment says. The style 2 and 3 branches add the header `it` first and then assign types 2 and 3. The column branches assign types 5, 6 and 7 after an optional header add. The behaviour is fine. The only issue is that `pair` reads as if these were Pair objects or key/value tuples, when they are plate entries and column data entries.

I'll rename the parameter to `plate` in the three `plateList` branches and to `singer` in the three `columnDatas` branches. "Singer" matches what the column entries probably represent, and I should confirm that against the element type of `columnDatas`. I could have fallen back to the implicit `it`, but the outer `it` is already in scope as the section. Shadowing it inside the lambda would be worse than the current name. I considered extracting a helper that sets the item type and adds the list, but that is a larger refactor than this readability fix needs.

This is a pure rename of lambda-local identifiers, so no callers or other files are affected. The assigned `itemType` values, the `shouldMore` handling and the order of `itemlist.add`/`addAll` stay exactly as they are. No new test is strictly needed. If one exists, it should still confirm that flattening each styleType produces the same sequence of item types, with headers positioned before their children.